In the sign-in email listener, the field that holds the fragment's root view is called `view`, the same name as the clicked view that `onClick` receives. This invites mix-ups. The lookup of the email field also carries a redundant cast. The code should read clearly with no change in behaviour.

EmailSubmitListener stores the fragment's root view in a public field named `view`. It uses `this.view.findViewById(R.id.email_text)` to find the email EditText. `onClick` also takes a parameter called `view`, which is the clicked button. The Javadoc already has to warn that the field "is not the clicked view". The comment further down says the callback gets the clicked view, so the two are easy to confuse. Only the `this.` qualifier stops the lookup from silently hitting the wrong view.

I'll rename the field and the constructor parameter to `rootView`, matching the naming NameNextListener uses. I'll also drop the explicit `(EditText)` cast, since the generic `findViewById` infers the type. The field is public, so any outside reader of `.view` on this class needs a look and must be renamed too. Constructor callers pass the value by position and are unaffected. Behaviour must stay the same: the analytics event still fires first, and nothing else happens when `getActivity()` is null. No new test is needed beyond existing coverage of the email validation path.